The world listener no longer compiles against the current Kotlin compiler and the reworked translation helper, so the plugin cannot be built. It should build again with unchanged behaviour: disallowed materials are still cancelled and the player still gets the "disallowed-material" message.

Two things break here. The listener sends the "disallowed-material" message by calling tl as an extension on event.player. The translation helper is probably changing elsewhere to a plain function that takes the recipient as its first argument, so that call has to become tl(event.player, "disallowed-material"). The message key and the event.isCancelled = true before it stay the same.

The other problem is two `when` blocks, in the placement handler and the clicked-block handler, that list only some branches. They are probably matching on an enum such as the action or material. Newer Kotlin treats a non-exhaustive `when` on such a subject as an error even when it is used as a statement. I would rather add an empty else -> {} branch than list every remaining constant. Any case not handled already did nothing, so the empty branch keeps that behaviour and will not break when new constants appear. The outer else -> event.isCancelled = true branches do not change. A test should check that a disallowed item is cancelled and the player gets the message, and that unmatched actions leave the event alone.